The registration screen sends its sign-up request and its referral-code check over plain HTTP, while the user's details and referral codes travel in those requests. Both calls, like every other API call in the app, should go over HTTPS.

Each background task in Registration builds a FormBody and passes a hard-coded URL to Post_ResponsesClass2. The register call adds referCode only when one was entered. Both URLs here, user/register and user/check/refercode, start with http://. The same literal-URL pattern repeats across many activities and fragments, so I am changing the scheme at every call site. Host, port 14161, paths and form fields stay as they are. A shared base-URL constant would be tidier. Probably IpAddress or BaseActivity could hold it. But that refactor touches every caller, so I keep this change to the scheme only.

The main risk is the server. The endpoint on port 14161 must present a valid certificate, or every request will fail at the handshake. The failure path in onPostExecute, and how Post_ResponsesClass2 reports errors, still need a look. Any network security config that allows cleartext can probably be tightened afterwards. A test should check that registration, with and without a referral code, and the referral check both go out over HTTPS and parse their responses.